The shared composable singletons for the tools list have meaningless numbered names like lambda5, lambda6 and lambda7. Call sites such as the installed tool menu can't tell what each one draws. Give them descriptive names so the UI code reads clearly and is easier to maintain.

ComposableSingletonsToolsList holds three shared lambdas. lambda5 renders the translated "Uninstall" text. lambda6 wraps lambda5 in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colors.onError. lambda7 draws NewIndicator. InstalledToolMenu passes lambda6 as its dropdown item content, and from the name alone nobody can tell that this is the destructive-styled uninstall label. I'll rename them to uninstallLabel, uninstallMenuItemContent and newIndicator. This is a pure rename, and the behaviour and the color handling stay exactly as they are.

Other options would be inlining the lambdas or merging them. I reject both, because the whole point of these objects is to share one instance across uses, so I keep the structure. The KDoc mentions lambda5 by name, so it has to change with the rename. Every reference needs updating, including the content argument in InstalledToolMenu. Other users of lambda7 probably exist and still need a look. The same renaming is going on in the other singleton objects. A compile of the whole project is the main check. If there's a UI test, it should confirm the uninstall item still renders in the onError color.